Several identifiers across the app are misspelled. In the settings API there are "isPatternHepiticEnabled", "getWallaper" and "isNewapp". The lock-screen code has callback parameters named "previosStage", and the fingerprint layout class is spelled "FilgerPrintLayout". Callers, tests and anyone reading the code trip over these names, they are hard to search for, and they invite new typos. The identifiers should be spelled correctly everywhere they are declared or used. Behaviour and stored preferences must stay exactly as they are.

In this class, doVibration returns early unless settings.isPatternHepiticEnabled() is true. The pattern and passcode listener callbacks take a parameter named previosStage, and onPatternWrong compares it against STAGE.Unlock before vibrating. The custom wallpaper is loaded through settings.getWallaper(1). None of this is wrong at runtime. The names are just misspelled, and the settings class declares the misspelled accessors.

The fix is a plain rename. I rename the AppSettings methods to isPatternHapticEnabled, setPatternHapticEnabled, getWallpaper and isNewApp, and update every caller. Those include this manager, PatternLockController, ThemesActivity and the settings/themes test. I rename previosStage to previousStage in the listener overrides here. Those are just parameter names, so the interface signatures don't care, though the interface declarations probably carry the same spelling and deserve a look. AppLockLayout switches to FingerPrintLayout, which means the class file itself has to be renamed too. While I'm there I also fix packageANme and the unclear mBreakInAtack field, renaming it mSelfieTaker after the IntruderSelfieTaker it holds.

I must not touch the preference keys. "vibrate_pattern", "pre_lock_install_app" and "wallpaper_path" plus the type number stay byte-for-byte identical, so existing users keep their settings. Logic also stays identical: vibration still happens only for a wrong pattern in the Unlock stage, and attempts still count on every wrong pattern. Adding deprecated aliases would only preserve the bad names, so I don't. For tests, the existing SettingsThemesTest assertions just need to call the new names and still pass. They show that the toggles and wallpaper files round-trip through the same keys.